UpdateAccountCoroutine, like the other two-argument suspend lambdas in the app, cannot be passed where the coroutine machinery expects a Q4.e_2 two-argument callable. It only implements Function2. It should be accepted there as well, with its invoke behaviour unchanged, so the account update runs through the same launch path as the others.

Right now UpdateAccountCoroutine extends SuspendLambda and implements only Function2. It holds accountState and loadingState, and does its work through invoke(a, b). Some consumer probably takes a Q4.e_2, whose single method is e(Object, Object), rather than a Function2. So this lambda, and its siblings such as TabViewCoroutine, LargeBitmapLoader, WxPaySender and ExifMetadataLoader, can't be handed to it directly. The meaning of Q4.e_2 is unclear from its name, and I still need to check its exact contract.

I won't change callers to wrap each lambda in an adapter. Instead, I'll have the class implement Q4.e_2 too and add e(a, b), which just delegates to the existing invoke through a Function2 cast. That keeps one code path, and it's the same shape I'm using in every sibling class. The constructor and fields stay as they are. A test should check that e and invoke, given the same scope and continuation, produce the same result and the same state updates.